The hot-spot detail screens (the hot picture viewer, the test detail and the vote detail) each carry their own copy of the same logic. That logic builds the SD-card cache path for an image, downloads the image to it, and scales the bitmap by screen type. It also rebuilds the row of position dots and shows the "network problem, retry or cancel" dialog. The copies are already drifting apart, and any fix has to be made three times. These screens should share one implementation. What users see, including cache locations, dot appearance, scaling sizes and dialog wording, must stay exactly as it is.

In ReTuActivity, the cache path is built by hand. It joins the external storage directory with "/Hotspot/", the hot id and the last segment of the URL. The download thread then checks whether that file exists. If it doesn't, the thread creates the parent directories, opens the download stream and copies it into a FileOutputStream in 1024-byte chunks. Two private methods, getImgSize and getImgSizeUrl, pick target dimensions by screen class: 280×214 for "a1", 421×305 for "a2" and 421×336 for "a3". Any other screen class gets a plain decode. The dot row is cleared and rebuilt on every page change, and the dot at position uses dian_liang while the rest use dian_an. Errors arrive in hExe and go to exceptionDeal. That method builds an AlertDialog whose OK button calls getContents() again and whose cancel button pops the activity through ScreenManager. The message is chosen by exception type.

TestDetailActivity and VoteDetailActivity contain near-identical copies of these blocks. TestDetailActivity even repeats the same Hotspot folder scheme and the same copy loop. That duplication is the real problem, so I'm moving each piece into static helpers on Tool, which these activities already use for getScreen and setImgSize.

I considered a common base activity, but the three screens only share these helpers, not a lifecycle. Static helpers that take a Context or Activity disturb less. The retry action is the only part that differs per screen, so the dialog helper takes a Runnable. ReTuActivity passes one that calls getContents(). The exception-to-message mapping has to carry over unchanged, including the order. SocketTimeoutException and UnknownHostException come first, then FileNotFoundException. ConnectException must be tested before SocketException, because it is a subclass. The title and buttons can take resource ids directly instead of going through getResources().getString, which gives the same strings.

There is one subtle shift in where directories get created. Today ReTuActivity calls mkdirs on the parent inside the download thread, just before writing. The shared path helper will create the hot id folder when it computes the path, and the save helper will just open the output file. That works as long as every caller gets its path from the path helper before saving. ReTuActivity does this only when the card is mounted, so strImgLocal stays null otherwise and the thread falls back to decoding straight from the network stream. Moving mkdirs to the UI-side path computation should be cheap, but it now runs even when the file is already cached.

The save helper keeps the current stream handling as it is and does not try to improve it in this change. Once the blocks are gone, ReTuActivity no longer needs AlertDialog, DialogInterface, BitmapFactory, ViewGroup, the output-stream classes or the java.net exception imports. File and InputStream stay, because the existence check and the non-cached branch still use them. The other two activities need the same cleanup. Vote detail also drops ImageView once the dot loop moves out.

A test should pin down a few things. The computed path for a given hot id and URL should end in "Hotspot/<id>/<last segment>", and the folder should exist afterwards. showDian should produce exactly count children, with only the one at position using the lit drawable. The scaling helpers should request the same dimensions per screen class as before. For the dialog, each exception type should map to its existing string, and a ConnectException should get the refused message, not the generic socket one. OK should run the supplied Runnable, and cancel should pop the activity.